The refund survey screen's view binding class, ActivityItemRefundSurveyV2Binding, wraps an already-built root and its three child views. It cannot create itself from the layout, and it cannot attach to an existing view. Every other binding in the project should offer the same static entry points: inflate with just an inflater, inflate with a parent and an attach flag, and bind to a view. This class should offer them too, so callers can build the screen in the usual way. A missing child view should fail with an error that names its resource id rather than failing vaguely later.

Right now the class holds a ConstraintLayout root plus btnRefund (a FooterButton), an EpoxyWorkaroundRecyclerView, and a TopNavigationLayout. It has a constructor and getRoot, but nothing turns the activity_item_refund_survey_v2 layout into an instance. Code that wants this screen has no standard way to get one. I'm adding the same static trio to several other binding classes: the item search, EULA content, automate scan location and achievement rewards detail bindings. I want all of them to follow one pattern.

The single-argument inflate delegates to the three-argument one with a null parent and no attach. The three-argument form always inflates with attachToParent false, then calls addView itself only when asked. That way bind always receives the inflated layout root rather than the parent, which is what inflate would hand back if told to attach. The bind method looks up btnRefund, epoxy_recyclerview and navigationLayout in order with ViewBindings.findChildViewById. It remembers the current id and breaks out of a labeled block on the first null. It then throws a NullPointerException whose message is built from getResourceName, so the failure names the missing view. I prefer the labeled block to nested ifs or a separate helper because it keeps one throw site and matches the other classes. The root is cast to ConstraintLayout to match the constructor.

I need new imports for LayoutInflater, ViewGroup, ViewBindings and this module's R. Tests should cover three things. Inflating the real layout yields non-null fields. Binding a root that lacks one id throws and names that id. Passing attachToParent true adds the root to the parent.